The abort-at-each-step test for redirects only checks that aborting asks first and returns home. It never checks that a redirect started fresh after several aborts still works. We want confidence that no state left behind by an abort stops a new redirect from taking a new destination, because leftover selections would quietly break later redirects.

Today abortAtEachStep in RedirectAbortJobsTest walks from choosing the number through to payment. At each step it calls abort, checks that the question is the expected one, and checks that "no" keeps the user on the screen and "yes" leads back to StartMenuFragment. The test ends at the start menu. It says nothing about whether the next redirect behaves normally. Aborting from the destination step is where a stale chosen post office or a stale enabled state could most likely linger, in a fragment or a shared view model, so I want the test to go on from there.

I am extending the same test rather than adding a separate one, because the point is the state after those exact aborts. A fresh test would start clean and prove nothing. After the final abort I run the flow again. I pick parcel RR123456785LV, go to RedirectChooseDestinationFragment, choose option 3 (probably the map or list of post offices), tap "Rīga 10" and accept the dialog. Then I assert that addressTv shows "Brīvības iela 32, Rīga" and that next_step_button is enabled. That pins down that the new choice is applied and that the step can go on. I need a TextView import for the cast, and the doc comment should mention the new expectation.